The discount models are nested inside GrabDinner. As a result, OrderConfirmActivity and the other screens have to reach into that class for discount entries, and some code even names the entry type in binary-name form. We want these entries usable as standalone model types throughout the client. Order submission should also use the runner's ordinary start entry point.

Right now OrderConfirmActivity keeps its selected discounts as a List of GrabDinner.ResponseDataEntity, so it needs an import of GrabDinner only to name an inner class. OrderDetailFragment, DiscountListResponse and HttpApiClient's getOfferedDiscounts are tied to GrabDinner the same way. FavorablePushActivity spells the discount type as GrabDinner$ResponseDataEntity$DiscountEntity, which is an unusual form. Since ResponseDataEntity and DiscountEntity now live as top-level classes in the models package, OrderConfirmActivity should import ResponseDataEntity and declare the discounts list with it.

The entries are also passed between screens through getParcelableArrayListExtra, so the moved classes probably still need to be Parcelable under the same shape, and the code that starts the discount picker probably needs a look too. The submit call on BackgroundTaskRunner switches from start2 to start, matching OrderDetailFragment. I should check that start keeps the same threading and callback behaviour as start2 for ChartSubmitCallback. A test should confirm that a discount list round-trips through the intent and that order submission still reaches the callback.